The beauty and esthetics category lists served to the face-effect panels come back fixed-size. Code that adds or removes entries fails, which probably breaks the beauty panels reached from the private video call menu. Both lists should allow in-place edits.

Today getBeautyCategoriesDataSource builds its list with listOf: three copies of the shared none placeholder followed by the real categories. In Kotlin that list is fixed-size, so add or remove on it throws. The new video call menu offers beautify and the beauty panels. The code behind those panels probably casts this list to a mutable one and edits it, and I should confirm where that happens. EstheticsCategoryDataSource has the same shape and needs the same fix.

The simplest fix is to build the list with mutableListOf and keep the declared List return type. I could change the signature to MutableList instead, but that would ripple into every caller. Each call already returns a fresh list, so one caller's edits don't leak into another's. The none instance is still shared, though, so mutating that element would show up in all three slots. A test should open the beauty and esthetics panels from a video call without a crash.